Our dialog base class has piled up layers of alias methods. Build hooks chain through about nine pass-through methods, button presses go through about eight forwarding hooks, and there are several names for resource-string lookup and for getting the viewer bean. Subclasses override whichever alias they happen to pick. We want one name for each of these so dialogs are easier to read and override correctly.

In the base dialog, a pressed button goes through performAction, buttonAction, buttonClicked, handleButton, onButtonPressed, onButtonClicked, executeCommand and b. Each calls the next, and the chain ends at buttonPressed. Building works the same way, from initDialog down to k. String lookup also has several forms: getBundleString, getDialogString, getSectionString and text. Resource labels come from createResourceLabel, and getVueController is another way to reach the bean. AboutDialog overrides onButtonPressed and calls getBundleString and getVueController. Once the base class keeps only buttonPressed, getResourceString (with and without a bundle name) and getVueBean, those calls no longer exist. Worse, AboutDialog's override of a hook that no longer exists would not compile, because its default case calls super.onButtonPressed.

So I move AboutDialog onto the surviving names. I override buttonPressed and call super.buttonPressed in the default case. I use getResourceString for CSI_SERVER, _BUILD and _BUILDDATE with bundleName, and getVueBean for the server connection host. buildContent stays a valid hook, so its override needs no change. MeasureDialog3, PackageFileDialog and other subclasses need the same treatment, and every remaining caller still needs a check. A test should confirm that button 1 still opens the info window, that other IDs still reach the base behaviour, and that the about text still shows the server and build strings.